TimeoutJob can miss a completion. If complete() runs before join() has set up its wait, or from another thread while join() is starting, the completion is lost. join() then blocks until the timeout expires instead of returning. complete() should always release the wait, whenever it is called.

Right now join() launches the delay coroutine on Dispatchers.IO first. Only after that does it assign timeoutJob = Job(parent) and join it. complete() calls timeoutJob?.complete(), so if it runs before that assignment it finds null and does nothing. join() then waits out the full delay and ends cancelled. The timer also reads the timeoutJob field when it fires, not the job it was meant for. And neither field is @Volatile, so a complete() on another thread may not see the assignment at all.

My fix is a single synchronized lazy getter that both join() and complete() go through. The job is then created once, whichever side arrives first, and it stays a child of parent. join() captures that job before it starts the timer, so the timer cancels exactly the job being joined. I mark both fields @Volatile.

If complete() comes first, the job is already completed, so join() returns at once. The timer it still starts just cancels a finished job, which does nothing. Calling join() again after that also returns immediately, since the job is reused.

Tests should cover:
- complete() before join(): join() returns without waiting for the delay.
- A concurrent complete() during join().
- With no complete(), join() still ends after the delay with the job cancelled.
- Cancelling the parent ends the wait.